The selfie teaser row in the activity stream no longer fits its base item view, which now exposes the layout id, the item view model and the match through Java-style getters. The row must build and keep creating its view model lazily from the current match.

Today SelfieTeaserItemView overrides layoutId and itemViewModel as Kotlin properties and reads mMatch from AbstractActivityItemView. The base class, probably now tied to the new Java RxItemView interface, declares getLayoutId() and getItemViewModel() as methods and names the field match. A Kotlin property cannot override a Java method, so both must become function overrides, and every mMatch use becomes match. The lazy creation still matters, because match is read only on first access rather than when the view is built.

I can't keep a private val named itemViewModel: its getter would compile to getItemViewModel() and clash with the override. So I use a lazy backing property with a different name, selfieTeaserItemViewModel, and return it from getItemViewModel(), keeping one cached instance. Other item views that extend the same base probably need the same rework and should get a look. A test should check that the view model is created from the match at first access, that repeated calls return the same instance, and that getLayoutId() returns R.layout.selfie_teaser_item.